Two problems in the permission helper. First, when the app lacks write-external-storage permission, the permission check tells callers the permission is granted, so they go ahead and write when they should ask the user first. Second, starting the APK installer fails when the caller passes a non-Activity context, such as the application context or a service. The check should report the real state, and the installer should launch from any context.

In the storage check, the branch where `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns something other than `PERMISSION_GRANTED` calls `checkPermissionResult(true)`. That is inverted. The denied branch should pass `false`. I still need to look at the else branch's value to confirm it is the granted case. I also need to check the callers: any caller that worked around the inverted result will now act differently.

In `requestInstallPermission`, the intent only gets `FLAG_GRANT_READ_URI_PERMISSION` and is then started with the given context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. I will OR that flag in next to the read-URI flag. I will not use `addFlags`, because `setFlags` already replaces whatever flags are there, and that is fine for this fresh intent. Adding the flag does no harm when the context is an Activity. I will also update the doc comment to say why the flag is there.

A test should confirm two things. The callback receives `false` when permission is denied. The install intent carries both flags when installs are allowed.